When a download finishes in under one second, the speed log throws an arithmetic exception on integer division by zero while computing the average speed, instead of logging a line. Short transfers should still log a sensible average speed.

The average speed is computed as bytesRead divided by total / 1000, with total in milliseconds. Integer division truncates, so any total under 1000 ms gives zero seconds. Dividing a long by zero throws ArithmeticException, which probably escapes from the logging lambda and takes the request down with it. Fast or tiny transfers, which are common, hit this every time.

I clamp the divisor to at least 1 with Math.max(1L, total / 1000). That keeps the existing truncation, so 2,900 ms still counts as 2 s, and only changes the sub-second case, which then reports bytes per one second. I prefer this to switching to fractional seconds because that would change the numbers for every longer transfer, and to skipping the average because the log line would then lose its field. A test should use totals of 0 and 999 ms and expect no exception, with an average equal to the raw byte count. A test at 2,900 ms should still divide by 2.